In ConsentFragment, when a consenting player is marked as the current user and saved in the background, two things go wrong. If the save fails, the app gets an unhandled RxJava error and the user sees nothing. If the user leaves the screen before the save finishes, the callback still runs against a view that is gone. Show a "something went wrong" message on failure, and stop pending save work when the fragment's view is destroyed.

Right now the consent flow sets isCurrentUse and parentId on the player. It then wraps accountViewModel.savePlayers in Single.fromCallable on Schedulers.io and observes on the main thread. It subscribes with only a success lambda that calls checkGrantAccessScreen. The Disposable that comes back is thrown away. With no error consumer, any exception from savePlayers goes to RxJavaPlugins' global handler, which probably crashes the app. Because nothing holds the subscription, it also outlives the fragment's view, so checkGrantAccessScreen can run after onDestroyView and touch dead UI or navigation state.

I'll give the fragment a CompositeDisposable and add the save subscription to it. I'll switch to the two-argument subscribe so the error path shows a long Toast with R.string.some_thing_went_wrong. In onDestroyView I'll clear the composite, not dispose it, because the fragment instance can get a new view and subscribe again. This keeps scope to this one call site; I'm not moving the save into the view model, which would be a wider refactor. Tests should check three things: a failing savePlayers shows the toast and doesn't navigate, success still calls checkGrantAccessScreen, and destroying the view before completion stops the callback.